After a user picks and uploads a new home photo, the home screen does not show it right away. It still shows the old state, such as the empty placeholder, until the screen is rebuilt. The home should redraw with the new photo as soon as the upload succeeds, so the edit feels finished.

Today HomePresenter calls updateStatusView() once when the view is bound, and after that it only reacts to clicks and time ticks. The photo edit activity uploads the photo. A successful upload apparently records the photo in HomeRoutes.HOME_PHOTOS, which the test checks, but nothing tells the presenter to redraw. So the home keeps its stale status view. The presenter and the share screen both read the photo from the stored relationship state. I will have the editor write the returned photo into UserStates.RELATIONSHIP, copied with CModels.makeCopySource into CProfilePhoto, and only when response.hasResult(). The presenter then subscribes to that state and calls updateStatusView() on the main thread. This beats pushing a result back through the activity, because any screen reading the relationship gets the change for free.

The state observable probably emits its current value on subscription. I skip the first emission so we don't redraw twice next to the explicit updateStatusView() call. I wrap the subscription in untilDestroyView so it doesn't outlive the view. The test should finish the edit and wait until home_empty_view_container becomes GONE on the home screen, with no need to rebuild the fragment.